When a user taps one image row and then taps another before the first row's scale-down animation finishes, the first row's completion handling can be lost or applied to the wrong row. This happens because all rows share one animation. Each tapped row should finish its own animation and run its own click action, and this should hold across the image adapters.

Right now the adapter loads `animation` once in the constructor from `R.anim.scale_down`, and every row's click handler reuses that instance. The handler calls `setAnimationListener` with a new `ClickAnimationListener` for its holder and position. A second tap therefore replaces the listener on the object that is still running on the first row's view. The first row's end callback then fires against the second row's holder and position, or not at all for the first row. `SavedImageAdapter` and `BaseImageAdapter` have the same pattern.

The simplest fix is to load a fresh animation inside the click lambda before attaching the listener. Each started animation then owns its listener. I keep the field and its constructor initialization, and I reword the comments so they no longer say the instance is shared. An alternative is storing one animation per holder, but that adds state for little gain.

A test should tap two rows in quick succession and check that each row's listener receives its own end callback with the correct position.